The instructor section of the course screen looks heavier than the rest of the design. The "meet your instructor" title and each instructor's name use bold. The subtitle, the short bio and the full bio use semi-bold. The result is dense and hard to scan, and it does not match the lighter type scale the design now calls for. Titles and names should drop to medium weight, and secondary and body text should drop to regular weight. The guest speaker and speaker card headings and text are being lightened the same way at the same time, so the related sections stay consistent with each other.

Every text element in the instructor component goes through `CardValues.textWeight`, which takes an explicit `FontWeight` argument. The weight is set in the call itself rather than coming from the style. The instructor name uses the caption-light style with `FontWeight.Companion.getBold()`. The short bio uses the title-large style with `getSemiBold()`. The scrolling full bio, capped at 3 lines, also uses `getSemiBold()`. In the header, `titleWeight` is bold and `subtitleWeight` is semi-bold. So the heavy look comes from these weights passed at each call, and the styles are not the cause.

The fix follows the same rule everywhere. What is bold now becomes medium, and what is semi-bold now becomes normal. That keeps a visible step between headings and body text while lowering both. The guest speaker component gets the same treatment for its title and secondary text, and the speaker card name goes from bold to medium. Each of these screens draws names and titles in the same way, so they should stay in step.

I could instead change the `TypographyKt` styles or make `textWeight` pick a default weight. But textWeight's argument already decides the weight at each call. Touching the typography would change every screen that uses captionLight or titleLarge, which is far wider than what was asked. Changing the function's signature would mean editing every caller anyway. Swapping the argument at each call keeps the change small and easy to review.

Nothing else in these calls should change. Modifiers, heights, colours, dark-mode branches, the 3-line limit on the full bio and the trailing `24576` argument all stay the same. I'm assuming that value is a changed-flags mask for the composer. It doesn't depend on which `FontWeight` object is passed, since all of them are static companion values. Medium and normal might render taller or shorter than bold in some fonts. The name sits in a fixed 20 dp box and the short bio in a dp18 box. A lighter weight shouldn't make the text taller, but it is still worth checking with a long name.

Some screens probably also use these components or still pass bold or semi-bold for instructor-like text. Those should get a look so that no single heading stays heavier than its neighbours. The other files touched at the same time are mostly import and composer API renames. They are unrelated to this change in weights, and I'll leave them alone here.

For tests, a screenshot or Compose UI test of the instructor section should check the weights. The header title and the name should render at `FontWeight.Medium`. The subtitle, short bio and full bio should render at `FontWeight.Normal`. The test should run in both light and dark mode so the colour branches are covered. It should also confirm that the full bio still scrolls and still cuts off at 3 lines. Similar checks on the guest speaker header and the speaker card name would catch either of them drifting back to bold.